When the live indicator layout is detached mid-swipe or mid-reset, its swipe and reset animators keep running, the velocity tracker is dropped without being released, and the drag state survives. Detaching should stop in-flight animations and leave the view idle and ready for reuse.

Right now cancelAllAnimations clears listeners on resetAnimator and swipeAnimator and nulls them out, but it never cancels them. Stripping the listeners keeps the drag state and swipe listener from being touched, yet the animators themselves keep driving the view's properties after detach. The velocityTracker is set to null without recycle(), so the pooled tracker is never returned. animationCycle and isBeingDragged are left as they were, so a reattached view could think a drag or animation cycle is still active.

In onDetachedFromWindow I capture both animators before calling cancelAllAnimations, because it nulls the fields, and cancel them afterward. Since the listeners are already removed by then, cancel() fires no end or cancel callbacks, and that stays consistent with the comment's promise that nothing changes drag state or calls the swipe listener. Inside cancelAllAnimations I recycle the tracker and reset animationCycle to NO_ANIMATION and isBeingDragged to false. The None type still skips the typing animations. A test should detach the view during a swipe and check that the animators stop, no listener fires, and the drag flags are reset.